Picking a photo for a picture question in the submit flow works, but what happens after a file is picked lives in a shared catch-all callback class that picks its behaviour from a bare numeric kind. Nobody can tell from the submit screen what a pick does. I want that behaviour readable where the picker is opened, with nothing changing for users.

Right now `SubmitClickListener` passes `imagePickerHelper.showImagePicker` a `MixedActionLambda` built from `q.id ?: -1`, kind 5, `qView`, `item` and the listener itself. Kind 5 has no case of its own, so it falls into the default branch of `invoke`. That branch casts the `File`, casts `owner` to a `MultiLayoutBinding` and `state` to a `SectionItemBinding`, and adds another row to `view1` on every call. The same class also handles scrolling text, derived state reads and focus searches. So the photo behaviour is hidden behind positional `Object` fields and a number. I'll replace it with a trailing Kotlin lambda at the call site. Adding a named class would just move the indirection somewhere else.

The lambda has to do what the default branch probably did past the part I can read, so I'll check the rest of that branch before relying on it. Per pick it needs to add `item.asConstraintLayout()` to `view1` as a `LinearLayout` and load the compressed file into `item.label` with Coil. It also hides `text1`, calls `MarketActivityFragment.showFileDialog` with an `ActionFunction` and an `IndexedBindingAction` (keeping the `-1` fallback for a null id), and sets an `ActionClickListener` on `item.content`. The photo limit check and its toast stay outside the lambda. The class itself stays, because other kinds still use it. A test should pin down that one pick adds exactly one row, hides `text1`, targets the thumbnail, and opens the dialog with the question id.